The firmware slot-check helpers no longer build against the current logging and Bigfoot request APIs. The logger now takes a single tag instead of a vararg of tags. The request type used to read a slot's image stats has become an interface that exposes its value as a property. This file still uses the old forms. The MCU, BLE and CAPSENSE gold/non-gold image-stats queries need to compile again and behave exactly as before: same log messages and " IMAGE_STATS" tag, same slot id sent, same results and fallbacks reported to callers.

Today every log call in getFirmwareStatsOfAllImagesInASlot and getFirmwareImageStats passes the tag by spreading a one-element array into a named vararg, logEntryTags = *arrayOf(" IMAGE_STATS"). getFirmwareImageStats also builds its request as an anonymous subclass, calling the BigfootRequestWithValue<String, Int>() constructor and overriding a getValue() method that returns slotId.slotId. Both forms belong to APIs that have moved. The logger now wants a single named tag, and a similar rename, from nameSpace to tag, is happening in SessionUtil's debug call. The request type is probably now a Kotlin interface whose value is a val, so calling a constructor and overriding a Java-style getter no longer fit.

For logging, I pass tag = " IMAGE_STATS" in each call and leave the message, the null and the true arguments as they are. I keep the leading space in the tag on purpose. Trimming it would look tidier, but it could break any filtering or grepping of logs that relies on the exact text, and behaviour should not change. Because every call only ever spread a single tag, nothing is lost by moving from a vararg to one value.

For the request, the object expression implements the interface directly, without constructor parentheses, and overrides value with a getter that returns slotId.slotId. I could store the slot id once in an initialised property instead. A getter mirrors the old method more closely and reads slotId at the time it is accessed, which is the least surprising match. The onResponse and error overrides keep their bodies. A response is still logged and forwarded to the callback. An InvalidFirmwareStatusInSlotException still maps to SLOT_IMAGE_PARTIAL, and the other error path still logs InvalidNumberOfZerosDetectedException and maps to SLOT_IMAGE_EMPTY. I still need to confirm those overrides match the interface signatures now that it is no longer an abstract class.

Other callers of the logger and of BigfootRequestWithValue across the project probably need the same treatment. SessionUtil is already in scope: besides its logger tag, it has to follow the renamed SessionRawData fields (gyroX through accelZ) and SessionCapSenseData fields (signal, reference, cc). Anything else that subclasses the request type or spreads tag arrays is worth a search so the build comes back in one pass.

A test should run getFirmwareImageStats against a fake coreRFBigfoot. It should check that the request's value equals slotId.slotId, that a successful response reaches the callback unchanged, and that each of the two exception kinds yields the partial or empty sentinel. A test of getFirmwareStatsOfAllImagesInASlot should check that valid versions in all three slots report true and that an invalid one reports false. If the logger can be faked, it is worth asserting that the tag arrives as " IMAGE_STATS" with its leading space intact.